The portal transport signals a 401 with an `unpaired` flag on `NetPortalException`. The user-facing message, though, says the device was "unlinked". The flag should use the same "unlinked" wording as the message, so that callers and readers see one consistent term for this state.

In `JvmNetPortalTransport`, two places turn an HTTP 401 into a `NetPortalException` with `unpaired = true`. The first is the general request path. There the message tells the user the device was probably unlinked and should be paired again from Connected Devices. The second is the picture-loading path, which only singles out 401; any other non-2xx response becomes a plain "could not be loaded" error. The flag's name doesn't match the wording the user sees, so I'm renaming the parameter to `unlinked` at both call sites. The messages and status handling stay as they are.

This is a named-argument rename, so the exception class has to change with it. Every other caller has to change too: other transports, and probably code that reads the property to decide whether to prompt for re-pairing. If any are missed, the build fails. A test should pin that a 401 on both paths yields an exception with `unlinked` set. It should also pin that 403 and other failures leave the flag unset.